The Today page's metric plumbing carries conversions it should not need: an extra unchecked cast when wrapping flows as Long, and a second toLong on sleep minutes that are already whole minutes. Tidy this so the types line up directly and the sleep tile still shows the same value.

Right now asLong casts its receiver to Flow<Any?> before handing it to TodayPageFlowMap with the variant byte, then casts the result to Flow<Long> under the unchecked suppression. The inner cast does nothing useful and only hides what the wrapper actually takes. I'll let TodayPageFlowMap take the star-projected flow directly. Its constructor parameter probably has to accept Flow<*> for this to compile, so I still need to check that. The outer cast to Flow<Long> stays, as does the suppression.

On the page, sleepMinutes is probably already a Long by the time it reaches TodayPageContent, since asLong produces it. So calling toLong before formatDuration is redundant, and I'll pass it straight through, keeping the "--" fallback for null. The minutes helper sums to a Double, so the test should pin how fractional minutes become the Long that formatDuration shows. It should also cover the null case still rendering "--".